The base fragment activity has two quiet faults. In onDestroy, if dismissing the progress dialog throws, super.onDestroy is skipped entirely and the error disappears without a trace. That can leave the activity not properly torn down, and nobody can diagnose it. In checkHasWifi, a device with no mobile radio, or with no Wi-Fi, makes the lookup for that network type come back null. The call then fails and falls back to reporting "connected" even when the other network is down. Both should behave correctly and leave evidence when something goes wrong.

Today onDestroy wraps dismissProgress(null) and super.onDestroy() in a single try with an empty catch. Because they share one block, a throw from dismissProgress jumps straight past the super call, so the framework's own teardown never runs, and the empty catch hides it. The fix is to give each call its own try/catch so super.onDestroy() always runs, and to log the message in both catches with ZbjLog.d under a TAG-based label. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because throwing from onDestroy would crash on exit. A finally block is the other option, but two separate catches read more plainly and log each failure independently. The comment at the top of the method body needs updating to say super still runs and exceptions are logged.

In checkHasWifi, the code chains isConnectedOrConnecting() directly onto cm.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet. That gives a NullPointerException, which the outer catch turns into "true". So a Wi-Fi-only device with Wi-Fi off would never see the offline dialog. I'll hold each NetworkInfo in a local (which needs the NetworkInfo import) and treat null as not connected. Then the other network type is still checked properly. The outer catch stays as the fallback that returns true for any other failure, and I'll drop the null NetworkInfo example from the Javadoc, since that case no longer lands there.

Tests should cover three things. First, a mocked ConnectivityManager returning null for mobile and a disconnected Wi-Fi info should give false; the same setup with Wi-Fi connected should give true. Second, both types null should give false. Third, a dismissProgress that throws should still lead to super.onDestroy() being invoked.